In the GCM intent service, the local that holds each built notification is named `res`. That name says nothing about what it holds and reads like a resource or a result. It should be renamed to something descriptive, with notifications still posted exactly as before, so the push-handling code is easier to read and maintain.

In two places the service builds a notification with `mBuilder.build()`, keeps it in a local called `res`, and passes it to `notificationManager.notify`. In the chat branch the ID comes from `NotificationIdGenerator.nextId()`, so each chat gets a separate notification. In the later branch an `id` computed earlier in that method is used. The name `res` is vague in a class that also implements `ResultListener`, where "res" could easily be taken for a result.

I'm renaming it to `notification` in both spots and leaving everything else alone. The builder calls, the ID choice and the order of calls all stay the same. Each variable is scoped to its own block, so there is no clash with other locals. Still, I should check that no `notification` variable is already declared in an enclosing scope of either method. Behaviour is unchanged, so there is nothing new to test. Compiling, plus an existing check that a chat push still posts a notification, is enough.